Requests that do not go through the carrier WAP gateway still parse the host out of the URL on every send. Only the gateway path uses that host. Direct connections should skip that parsing, and nothing should change for the gateway path.

Right now the send method computes the host on every request. It finds the first '/' at or after index 7 and takes the substring from 7 to that slash, or to the end of the string. It then saves AccountStore.isCmwap() in a local flag. The host is only used when that flag is true, where it rewrites the URL to the gateway and sets X-Online-Host. In the direct case the parsing is wasted. It also assumes a seven-character "http://" prefix that the direct case never needs.

I'll move the slash search and substring inside the cmwap branch. The host starts as null, and a non-null host stands in for the saved flag. That drops the extra boolean and calls isCmwap() only once. The gateway path keeps the same indices and the same X-Online-Host header, so it should behave as before. Tests should check that a direct request opens the URL untouched with no X-Online-Host header. They should also check that a cmwap request still sends the right host, both with and without a path after it.